Saving a QuareTecEntity does not store its flags correctly. The hasQuareTecExams flag is never persisted, and hasAttendanceAssignment lands in the wrong slot. The cursor also still reads an active flag that the entity's constructor properties no longer include. Both booleans the entity now carries should be stored in their own columns, so that a saved entity keeps the values it was given.

Right now the put path in QuareTecEntityCursor builds two long values for the collect004000 call. It writes entity.hasAttendanceAssignment() into orderProp (18) and entity.isActive() into activeProp (20). The entity's constructor properties now end with hasQuareTecExams and hasAttendanceAssignment, with no active among them, so isActive() probably no longer resolves. Even if it did, hasQuareTecExams would never be written. The entity exposes the Java getter name hasAttendanceAssignment() through @get:JvmName. hasQuareTecExams has no such annotation, so from Java I read it with getHasQuareTecExams().

I could bring an active property back onto the entity to keep the cursor as it is, but the model has dropped it. Instead I map the two real booleans onto the two existing long slots: hasQuareTecExams goes to 18 and hasAttendanceAssignment to 20. I also fix the trailing comments so the constants say what they hold. Slot 18 used to hold the attendance flag, so rows already on disk will read that old value back as hasQuareTecExams. The read side and any migration still need a look, and the property metadata has to agree on these ids. A test should save an entity with the two flags set to different values, read it back, and check that each flag round-trips independently.